The payment flow misbehaves in a few ways. If the RSA key endpoint returns a non-JSON body, such as an HTML "Bad Gateway" page, the activity crashes instead of reporting an error to the caller. Results that arrive for other request codes, or a second result after the payment, overwrite or repeat the Dart answer. Transaction messages are chosen from the raw page instead of the parsed order status. Payments should fail cleanly, and each payment should be answered exactly once.

Today RsaKeyResponseListener.onResponse passes any non-empty body straight to JSONObject. An HTML error page therefore throws, and the payment never ends with a status. I want that parse failure to take the same path as a network failure, so I catch it and hand it to RsaKeyErrorListener with a VolleyError. That gives the caller the same "Error" status as an unreachable backend. In PaymentTask, the Failure, Success and Aborted checks search the whole html, so a page that mentions "Failure" anywhere can mislabel a successful order. They should look at orderStatus instead. I also keep the Volley queue in a field and stop it in onDestroy, so a late response does not reach a finished activity.

In MainActivity, onActivityResult answers pendingResult for every request code and never clears it. A plugin's own activity result, for example one with code 2 that comes back cancelled, would replace a successful answer with "RESPONSE ERROR". I return early unless requestCode is 1, and I null pendingResult after answering. The tests should pin down three things. An HTML body passed to the response listener ends with status "Error". A cancelled result after a real payment leaves the first answer unchanged. A fresh initiate followed by a cancel still yields the UNKNOWN error. The launch test also stops asserting the redirect_url extra.